The server address a user saves in the settings is not applied when the app starts. Until the address is typed in again, every URL points at the deployment default. The saved address should take effect on every launch, with "host" or "host:port" handled the same way everywhere.

Right now the static initialisation in MeContants ends after loading the deployment defaults. The only place that turns an entered address into meServerIp, httpServerPort and caServerPort is the input screen, ActivityInputEdit. It splits on the first ":", parses the rest as the port for both HTTP and CA, and falls back to 38092 when there is no colon. So the saved value in mApp.getConfig().getMeServerIp() is never read at startup. I'll move that parsing into one public static method on MeContants and call it at the end of the initialisation, after the defaults, so the saved address wins. The input screen then calls the same method, which keeps the two paths from drifting apart.

A non-numeric port still throws from Integer.parseInt, as it does today. I need to check what getMeServerIp returns when nothing has been saved, because a null there would fail at startup. Tests should pin down two things. "host" sets the IP and both ports to 38092, and "host:1234" sets both ports to 1234. A saved address should override the default after init.